The user settings panel no longer builds: the view holder, the game stats and the level classes it relies on have been renamed and reworked elsewhere, and the panel still uses the old members. The stats button also opens a dialog whose numbers are only as fresh as whatever a caller last pushed in, so it can be stale. The panel should build again, still close the other settings panel when it opens, still attach to the on-screen UI layer, always show current statistics, and base the XP boost dialog on the player's current level.

Right now UserSettingsExpandPanel asks the view holder for settingsPanel to collapse it, hangs its container on hudLayer, and builds the XpBoostDialog from getViewHolder().getPlayer().getLevel() on the controller, calling getXpBoosts on the level class and taking the level view's background from playerInfoView. These members are going away as the view holder and game stats are reorganised. SettingsExpandPanel is moving to uiLayer and freeChipsPanel, and GameController now reads its game stats through getGame().getGameStats(). So this panel has to follow: collapse chipTray, which looks like the view holder's name for the other settings panel (the name is unclear, and I should check it really points to SettingsExpandPanel). It also needs to add its container to uiLayer and call requestLayout and invalidate there, and take the level background from topBar.

For the boost dialog, the level now comes from getGame().getGameStats().getLevel(), and the same level is still passed on as the class id, as the existing comment says. The payouts come from getAllPayouts on the class that GameUtils.getLevelClass returns. I'll read the level three times like the current code does. Caching it in a local would be neater, but it isn't needed for this change.

The stats dialog is made once per panel and, until now, only gets data when some caller pushes it in. I'll have the stats button call statsDialog.setStats with the current game stats just before show(), so it never opens with old numbers. A check should confirm that opening the dialog after playing a hand shows the updated counts. It should also confirm that opening one panel collapses the other, and that the boost dialog shows the payouts for the current level.